The generated Compose lambda classes in app.core call PollUiUtils.interleaveBits, and in some places MathUtils.interleaveBits, to compute the $changed flags they pass to the composables they forward to. A poll-UI utility class is the wrong owner for a Compose runtime concern. The wanted outcome is that every such forwarding call computes its changed flags through the Compose runtime's own helper. Flag values and argument order must not change. That way the recomposition-flag handling matches what the runtime expects, and these classes no longer depend on unrelated helper classes for it.

In ComposeContentLambda5 the switch on the lambda kind forwards to many composables: PollUtils.NavigateToTopicsLink, SampleParser.noteActionsRow, AppHelpers.reactionRow, AnnotationBase.summaryHeader, ActionRows.actionRow, PagerHelpers.pagerContent, EventFactory.renderChart, UiUtils4.panelRow, PollUtils.listItemRow, ComposeUtils2.pollContent and Layouts.renderPage. Each call unboxes the int argument without using it and passes a constant run through PollUiUtils.interleaveBits as the last argument. That constant is 1 in every case except 13, where it is 3073. The incoming int is discarded, so the flag value depends only on that constant.

The need is about ownership, not a wrong value. These are Compose restart lambdas, and the value they pass is the changed bitmask the runtime expects callers to adjust with RecomposeScopeImplKt.updateChangedFlags. Routing it through PollUiUtils ties every composable forwarder to a poll helper. The sibling classes show the same problem. ComposableContent2 and ComposableBlock2 use PollUiUtils.interleaveBits, and ContentLambda20 uses MathUtils.interleaveBits for the same job. It is unclear why two unrelated classes each carry this routine. I will point every call site at the runtime function so there is one owner.

I considered a shared wrapper in app.core, or keeping interleaveBits and having it delegate. A wrapper still leaves a project-local indirection, and the runtime already exposes the exact function. Calling RecomposeScopeImplKt.updateChangedFlags directly is the smaller and clearer choice. That depends on updateChangedFlags doing what PollUiUtils.interleaveBits and MathUtils.interleaveBits do now, and I still need to confirm that before swapping them. This file needs an import of androidx.compose.runtime.RecomposeScopeImplKt, and I will put it with the other androidx imports at the top. Whether interleaveBits can then be deleted from PollUiUtils and MathUtils depends on other callers. I still need to search for those before removing anything, and may leave the methods in place for now.

I must keep the arguments exactly as they are. Case 13 keeps 3073 rather than being normalized to 1. Cases 10 and 15 pass this.third first, ahead of first and second, and case 18 passes this.fourth second. The replacement only touches the final flags expression, never the argument order. In ComposableBlock2 case 1 the runtime helper wraps the constant 1 while $$changed stays a separate raw argument. In ComposableContent2 and ContentLambda20 the expression inside stays i | 1 or this.firstInt | 1, so bit 0 is still forced on. The comments in these files still name interleaveBits. I will probably update them so they do not point at a call that is gone.

Other forwarding classes in app.core probably have the same pattern, and they need the same treatment so no caller is left on PollUiUtils or MathUtils for this purpose. The cases in this file that don't call interleaveBits, such as case 3 with its int arguments and the default branch, stay as they are.

A test should pin down the flag value, not the name of the helper. For each forwarding case, invoking the lambda with a recording composer should deliver the same changed flags to the callee as before: the converted 1 for most cases, the converted 3073 for case 13, and i | 1 for the other classes. The same test should also fix the argument order of the reordered cases, so that the switch of helpers cannot quietly shift any argument.